The steps that launch the app, log in from the avatar on the "my" tab and come back to a refreshed "my" tab are copied into several test flows: invoices, reservations and coupons. The copies have already drifted: the final wait is 1000 ms in some and 1500 ms in others. Each flow should reach a logged-in "my" tab in one consistent way, so a future fix only needs making once.

InvoiceFlow.invoices repeats the full sequence inline. It launches to IndexActivity and clicks radiobutton_my. It taps imageView_userheadicon and calls AppDriver.login. Then it switches to radiobutton_index and back to radiobutton_my so the "my" page redraws, and ends with a 1000 ms idle. ReservationFlow.loggedInMyTab has the same body ending in 1000 ms, while CouponFlow.loggedInMyTab ends in 1500 ms. I'm moving the sequence into AppDriver as loggedInMyTab(phone), next to launchToIndex and login. AppDriver is shared by all the flows, so no flow has to depend on another.

The shared version keeps the 1500 ms wait, the longer of the two, so the rvFeature shortcuts have time to appear. That makes the invoice and reservation paths wait a little longer. ReservationFlow and CouponFlow keep their own loggedInMyTab methods but forward to the helper, so their callers are unaffected. A test should still find "我的发票" in rvFeature and reach MyInvoiceManagerActivity.